The "share_button_post" theme field in AMTheme registers its default-state drawable under a misspelled key, "backround". Anything looking up "background" on that field gets nothing, so the dialog background drawable is never applied. The key should be spelled correctly so the background shows.

Inside AMTheme, sShareButtonPostStates builds a "default" FlaggedThemable. Its Themable has a Text with font_proximanova_semibold at size 17, a colour map with "default" set to Color.WHITE, and a drawable map. That drawable map holds one entry, R.drawable.amtheme_dialog_bg, under the key "backround". The comment above it already notes that a lookup for "background" finds nothing. So the cause is only the typo in the map key. I'll correct the key to "background" and drop the comment, since it only describes the bug.

The other option is to make the lookup side also accept "backround", but that would spread the misspelling. The fix belongs in the data. Before changing it, I still need to search the project to confirm nothing reads "backround" on purpose. A test should resolve the "background" drawable for share_button_post in the default state and expect amtheme_dialog_bg.